When a meal planner recipe is updated, the write-back cache entry is still marked as a pending create, even though it is stored under the existing target key. Updates should be recorded as pending updates so that later processing treats them as edits to an existing recipe rather than as new ones.

In MealPlannerRecipeCreateOrUpdateOperation, the CacheEntry for a RecipeBean already picks its key by case. It uses targetKeyWhenUpdate when that is non-null and clientModifIdKey otherwise. The state argument, though, is always WriteBackCacheStateEnum.PENDING_CREATE. So an update lands under the real target key but claims to be a create. Anything downstream that branches on the state, probably the write-back flush or parseStep, could then try to create a duplicate recipe, or fail to reconcile the entry with the server record.

The least invasive fix is to choose the state with the same targetKeyWhenUpdate null check that already picks the key. Then key and state cannot disagree: PENDING_UPDATE when the check is non-null, PENDING_CREATE when it is null. The status stays WriteBackCacheStatusEnum.PENDING. I still need to check that consumers of the cache entry handle PENDING_UPDATE for recipes. A test should build the operation with and without targetKeyWhenUpdate and assert the cached entry's key and state in each case.